The app-level Robolectric test classes (AppStartTest, CatalogTest, AdsTest, ShellTest, HomeTest) each repeat the same runner annotation and the same pair of ordered rules: start the host, then launch MainActivity. Put that setup in one shared place so new tests stay consistent and cannot get the rule order wrong.

Right now AppStartTest, like the other user-level tests, declares @RunWith(RobolectricTestRunner::class) itself. It also has two rules: `host = AppHostRule()` at order 0 and `rule = createAndroidComposeRule<MainActivity>()` at order 1. The order matters. AppHostRule sets up the InitializationProvider and starts VodServer, and that has to happen before the activity launches. Copying this block into every test means one slip in ordering breaks the test in a way that is easy to miss.

I'll put an abstract base class next to AppHostRule that carries the runner annotation and both rules, with the same names and the same order. Each test then extends it, so existing uses of `rule` keep compiling. JUnit finds @Rule properties and the inherited @RunWith on a superclass, and @GraphicsMode stays on the individual method. In AppStartTest I drop the now-unused imports for Rule, RunWith, RobolectricTestRunner and createAndroidComposeRule. The existing tests serve as the check: they should run unchanged.